The challenge dialog is out of step with the rest of the penalty code. It still uses the old penalty enum and the old utility helpers, and it calls the words adapter through unclear one-letter methods. The penalty spinner cannot be given the challenged and challenger players, so its labels cannot show player names or the configured points. The dialog should work with the same penalty type the spinner and scoreboard use, and pass both players to the spinner. It should also accept a plain read-only player list and the stored per-word results from its callers.

Right now the dialog builds its result from the old `Penalty` enum. The `result` getter casts `penaltySpinner.selectedItem` to `Penalty?`. The `penaltyChallenge` getter passes it to `PenaltyChallenge` as `action`, along with `challengerGamePlayer`, `challengedGamePlayer` and `challengeCount`. The spinner's supplier is installed through `setPlayers { ... }`. The spinner's `players` property, however, is typed `() -> Nothing?`, so the adapter can never receive players. The visibility helpers come from the old `util` package, `showNow` among them. The words adapter is driven through `t`, `w` and `n`, and it is unclear from the names what those do.

The cause is that the penalty side has moved ahead. `PenaltyType` now carries `getLabel`, which takes a (challenged, challenger) pair and the outcome. `PenaltyAdapter` lists only the penalties that fit the decided outcome. The spinner's `players` is now a `() -> Pair<GamePlayer2, GamePlayer2>?` property that replaces the adapter when it is set. So the dialog has to speak `PenaltyType`, assign `penaltySpinner.players = { ... }`, and import `appear`, `disappear`, `setInvisible`, `show` and the challenge preference setters from `app.util2`. The supplier stays lazy, so it reads the current challenger selection when labels are drawn. Until `bindChallenge` stores the challenged player it yields null, and `getLabel` then falls back to generic wording.

I could keep the selected-item cast and map it back to the old enum, but that would hold on to a type the spinner no longer produces. I will rename things outright instead. `PenaltyChallenge` is built with `penalty`, `challenger`, `challengerPlayer`, `challengedPlayer` and `index`. `setChallenge` becomes `bindChallenge(round, gamePlayers, selectedGamePlayer, checkedWords, onValidate, onCancel)`, and `gamePlayers` becomes a read-only `List`. The challenger spinner is now filled with `setPlayers`. The adapter calls become `notifyItemChanged`, `notifyItemRangeInserted` and `itemCount`, which say what they do. The `PictureDialogBuilder` calls pass their arguments by position. The configuration view's value is read with `getValue()`. Every caller of the old method and the `PenaltyChallenge` constructor still needs a look, since the names change.

There are some edge cases. `checkedWords` is now `Map<*, *>?`, and each lookup is cast `as Boolean?`. A null map or a missing key still gives null, but a non-Boolean value would throw, so callers should only store Booleans there. The stored outcome is restored only when the map is non-null and non-empty and the word list exists. A fresh challenge leaves the penalty views as they are laid out. With zero or one player, the label replaces the spinner, and with zero players the label text is null. The spinner is still bound, because the challenger getter reads from it. The count in `result` stays at 1 when the adapter has no items.

The configuration button logic keeps its four cases, now on `PenaltyType`. Both minus variants edit the challenge penalty setting, and both plus variants edit the bonus. OK writes the preference and then calls `notifyDataSetChanged` on the spinner's adapter, so the points in the labels refresh. Any other penalty hides the button with `setInvisible`, which keeps its layout space.

A test should check that `penaltyChallenge` is null when no penalty is selected or no challenged player is bound. It should also check that it carries the selected `PenaltyType` and the valid-word count as `index`. Once the outcome is decided, only the fitting penalties should be offered, and the value read back should be the selected item, not an ordinal position. The configuration button should show only for the four plus/minus entries. Earlier results passed through `checkedWords` should restore both the per-word state and the outcome. The single-player label path should also be covered.